The extension host has grown more machinery than extensions use. Commands carry aliases, descriptions, permissions and tab completion that no extension needs. Languages can be overridden from the data folder. Missing files, unreadable YAML and absent managers each get their own null path and message. I want a leaner host and a smaller command API: an extension command is just a name plus an execute method. Texts and config defaults come from the extension's own jar. Unloading still removes its commands from the server. Less surface means less to keep correct while the plugin is reorganised.

Today the loader reads aura-extension.yml through jarYaml, which returns null when the resource is missing and throws IOException on a read failure. So the descriptor path, the language lookup and reloadConfig each carry a null check or a try/catch. The language loader first looks for lang/<code>.yml in the extension's data folder and only then in the jar. reloadConfig logs a warning if the jar's config.yml cannot be read. registerCommand builds a Bukkit Command with the description, usage and aliases, and sets a permission when one is given. It checks testPermission before running and forwards tab completion. close() calls unregister, strips the command from the known commands, and clears the commands and modules lists. After loading, every online player gets updateCommands.

Most of this exists to support optional parts of AuraExtensionCommand: aliases, description, permission and tabComplete. None of them is needed, so I am reducing that interface to name() and execute(). Once they are gone, the anonymous Command only needs a name and an execute that catches exceptions and sends extensions.command_failed. It can refer to ExtensionContext.this directly, with no captured local.

jarYaml I am making total: it returns an empty YamlConfiguration when the resource is missing or unreadable. That one choice removes every null branch. A missing descriptor now reads as an empty id and main, so I am folding the two messages into one: "aura-extension.yml ausente ou sem id e main". reloadConfig can call setDefaults(jarYaml("config.yml")) unconditionally. Language lookup becomes a computeIfAbsent over the jar's lang files only. The find method still falls back from activeLanguage() to defaultLanguage. I prefer this to keeping null returns with tidier checks, because an empty config is already how the caller treats a missing file. The cost is that unreadable jar YAML is now silent rather than logged, and I accept that.

Closing only needs to take the extension's commands out of getKnownCommands(). removeAll(commands) does that in one call. Command does not override equals, so this probably still matches by identity, as the old removeIf did. I am dropping the unregister call and the clearing of the lists, since the context is discarded after close. The updateCommands broadcast also goes. That means clients may keep a stale command tree until they next refresh; I should confirm that is acceptable.

I am also removing the null guards on getTranslationManager() and getJavaModBridgeManager(). This assumes both are always created before extensions load or use the context. I still need to check that ordering in the plugin's startup. If either can be null, activeLanguage() or the client probe will now throw where they used to fall back to "pt-BR" or to an unavailable probe result. Existing extensions need a look too: any that override aliases, permission, description or tabComplete with @Override will stop compiling against the trimmed interface. Any that relied on a lang file in their data folder will stop seeing it.

A test should cover these cases. A jar without aura-extension.yml fails with the combined message. A jar with a descriptor and lang files resolves keys from the active language and then the default one. A config.yml in the jar supplies defaults when the data folder has none. A registered command runs, and an exception it throws reaches the sender as the generic failure text. After close, the command no longer appears in the server's known commands.